Throughout the app, SharedPreferences for "LOLPics" are opened with a bare numeric mode of 0. Readers must know Android's constant values to see that these files are meant to be private to the app. The voting screens and the Twitter share screen should state that intent plainly, so the code is easier to review and keep consistent. Behaviour must stay exactly as it is.

Today VotingBaseActivity calls getSharedPreferences("LOLPics", 0) in several places: when it re-reads the token with a "TLMV29D" fallback, during component setup, when it writes the "firstVoteDone" flag through an editor, and in onDestroy where it clears "current_activity". The literal 0 is the value of Context.MODE_PRIVATE, so the mode is correct. It just hides the intent. ShareToTwitterActivity has the same pattern in onCreate and onDestroy. I'll swap each literal for MODE_PRIVATE. Both classes extend BaseActivity, so the constant is inherited from Context and needs no qualifier or import. That is simpler than adding a shared helper or a "LOLPics" constant. A helper would also tidy things, but it would widen a change whose only goal is clarity.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened, existing stored values such as the token and "current_activity" stay readable, and no migration is needed. I still need to search the rest of the project for other getSharedPreferences or openFileOutput calls that pass 0, so the convention is applied everywhere rather than in two classes only. No new test is really needed. At most, a check that the token written by one activity is read back unchanged by another would confirm the same file is still used.